When the holiday list settings change, the list view keeps showing the holidays it built earlier. Every year already held in the year cache, and the current year, keeps the holiday list made under the old settings. The only way to see the new result is to restart. I want a way to throw away those built lists without dropping the cached years. Each year should then rebuild its list with the current flags the next time it is shown. This also fits in with the ongoing move of this class onto the renamed year type, executors and Hijri date fields.

Today HolidayCalendar keeps a raw LinkedHashMap, dateCache, from Integer years to YearCalendar objects, plus a static currentDate. trimCache swaps in a new map rather than editing the old one. It keeps the years inside the window in ascending order and appends currentDate last when it falls outside. getYear returns a cached entry if there is one. On a miss inside 1..10000 it builds a partial year and posts it in a ConverterAction to Dispatcher.resultQueue, without storing it. findCachedYear posts a YearRequest to Dispatcher.requestQueue and returns null. Nothing in the class lets a caller discard what a year has already built. So once a YearCalendar has its holidays list, that list stays as it was, whatever the list flags are now.

The simplest fix the code suggests is to clear dateCache, or to swap in an empty map the way trimCache does. That throws away far more than needed: every year would be rebuilt from nothing, and getYear misses would keep building partial years that are never stored. What has gone stale is only the built holiday list. So I'll add a small static entry point that takes a kind. For the list kind, it walks dateCache.values() and gives each entry a fresh empty ArrayList for holidays. It does the same for currentDate when that is non-null. YearView can then rebuild each list lazily, with the flags in force at that moment. I assign a new list rather than clearing the old one in place, because an adapter may still be iterating the old one. The kind parameter leaves room for other caches. For now, any other kind does nothing here.

There are a few edge cases. currentDate may be null, so it needs a guard. It may also be a separate object from the cached entry for the same year, since trimCache only inserts it when that year is missing and getYear can return uncached builds. Clearing both covers either case. The map is raw, so each value needs a cast to the year type. The method reads dateCache at call time, so it always works on whichever map trimCache last swapped in.

Alongside this, I'm finishing the renames this class depends on. YearCalendar becomes YearHolidays everywhere: in fields, casts, buildYear, getYear and findCachedYear. HolidayList moves to app.holidays. The Dispatcher queues give way to CalendarConstants2.serialExecutor for the ConverterAction, and to concurrentExecutor for what is now LoadYearTask.

In the Hijri block, HijriCalendar's fields change names to match the field set other code already initialises: startDate, endDate, nowDate, pivotDate, outDate, anchorDate, leapPattern, anchorYear, lowDate, highDate and refDate. The arithmetic itself stays as it is. The walk still starts from 1301, each month is 29 days plus its flag, and the year range stays 1878..2018. I'll also call toDayNumber on the gcm4 instance that is already fetched and null-checked, instead of going through the class. Callers of the old year type and of the Dispatcher queues in other files need the same update, and I still need to check each of them.

A test should set up dateCache with a few built years and a currentDate outside the cache, then call the reset for the list kind. It should then check three things. Every cached entry and currentDate now have an empty holidays list. The map still holds the same keys and objects. getYear still returns those cached objects. A second case should run the reset with currentDate null and expect no error. A check on buildYear for a year in 1878..2018 should pin that the three Islamic feasts still land on the same dates after the field renames.